Several data-binding classes in the portal and store modules, including the eff-show binding, use unclear names in their imports and calls. Nullability annotations, the text-setting helper and the variable-id class all have names that tell a reader nothing. This makes the bindings hard to read and review. It also leaves them out of step with the other binding classes, which use the standard AndroidX nullability annotations, the standard TextView binding adapter and the shared BR variable ids. These classes should use those same standard names. Rendering, visibility switching and which variables each binding accepts must not change.

Today the binding marks its static include and id tables, its view fields and its constructor parameters with two annotations, `i0_2` and `j0_2`, imported from a package called `e`. From where they sit, one probably means non-null and the other nullable. `setVariable` compares the incoming id with `DataBindingIds.effShow`, and `setEffShow` notifies with that same constant. In `executeBindings`, after setting the visibility of `infoView` and `infoLayout`, the code pushes five strings into the count-day, allow-day, name, date and title views through `f0_2.A`. None of these names says what it does. That is the whole problem: the logic is fine, but the vocabulary is unreadable.

I plan to switch to names a reader already knows. The annotations become `androidx.annotation.NonNull` and `Nullable`, with the `i0_2`→`NonNull` and `j0_2`→`Nullable` mapping inferred from where each is used. The text calls go through `TextViewBindingAdapter.setText`, and the variable ids come from `binding.BR`. The sibling bindings I'm touching need the same swap, with a few extra renames. The column list item and the notification base info bindings use the same three unclear imports. The store goods adapter needs the same annotation and `f0_2` swap and also moves from `app.config4.BR` to `binding.BR`. I could add thin aliases that keep the old names and give them better ones, but that keeps two vocabularies alive. The plain standard names make these classes read like every other binding.

Behaviour must not move. The dirty-flag handling stays as it is: OR-ing `0x1L` in the setter and checking `0x3L` in the executor. The visibility logic that shows `infoView` for id -1 and `infoLayout` otherwise also stays, as does the nine-slot `mapBindings` call. Two points need checking. First, `BR.effShow` has to carry the same integer as `DataBindingIds.effShow`. Otherwise callers that set the variable by id would silently get false back, so I still need to look at where those ids are generated. Second, `TextViewBindingAdapter.setText` accepts a null CharSequence and skips redundant updates. I should confirm that `f0_2.A` behaved the same for nulls, because a null model leads to null strings in these calls.

Some things have to change alongside this. In the notification binding, the component accessor `d()` that returns the web view binder becomes `getWebViewBinder()`. The `DataBindingComponent` this module uses must declare that method, and every implementation must provide it, or that class won't compile. Other binding classes with the same unclear imports probably need the same treatment. A build-wide search for the old imports would catch any stragglers.

A test should pin down that calling `setVariable` with `BR.effShow` returns true and stores the model, and that an unrelated id returns false. After `executePendingBindings`, the five text views should show the model's strings. Exactly one of `infoView` and `infoLayout` should be visible, matching the id rule. A null model should leave the text views empty without throwing. Matching checks on the column list item and notification bindings would confirm the sibling changes.